In the time-account context menu, the comment explaining the manual-booking fallback is split awkwardly: "account." sits alone on its own line. Join it back into a single readable sentence so the comment matches the surrounding style. Behaviour must not change.

In KontextMenueZeitkonto, just before manuellBuchenStunden is computed, a three-line comment explains the rule. Manual hour booking is a fallback. It is unavailable on a day with no work contract, and it applies only when tageszeitbuchung's person equals the login person. The comment's second line was wrapped early, so the word "account." hangs on a third comment line. This is probably left over from reformatting. It reads badly and makes the rule look longer than it is.

I only rejoin "only to the logged-in person's own account." onto one line. The boolean expression, the rights check on translateModulabbildID2, and the later isReadable condition all stay untouched. This is whitespace and comment work only. No test asserts anything new, and existing tests for this menu should pass unchanged.